The banner preference's onCreateView builds a LinearLayout that is never used, then overwrites it with an inflated view cast to LinearLayout. That cast ties the code to the layout's root type for no reason. The aim is to tidy this so the preference returns the inflated banner view directly, with the same behaviour.

Right now onCreateView in PSBannerViewPreference builds a LinearLayout from getContext(), then replaces it straight away with the result of inflating R.layout.psbannerviewlayout with a null parent, cast to LinearLayout. So the first allocation is wasted. The cast is also a small trap: if the root of that layout ever becomes something other than a LinearLayout, this throws a ClassCastException even though nothing here needs LinearLayout methods. Since onCreateView only has to return a View, I'll return the inflate result as it is and drop the LinearLayout import, which nothing else in the file seems to use.

I'm keeping the null parent and its comment, so the root's own attributes still apply rather than being fitted to the list. Inflating against parent with attachToRoot false would change how the banner is sized, which is beyond this cleanup. A check only needs to confirm the preference still shows the banner view. Separately, I'm removing a redundant inner (float) cast in DrawingObject's width calculation, which doesn't affect behaviour.